In SearchJobTest, the two search tests each repeat the same six-step routine: set the analyzer, index some CRs, build a Searcher for the user, run a "problem" search in the user's database, sort the results and count the CR items. Only the query and the CRs differ. The repetition hides what each test is checking and makes new search cases tedious to add. Each test should read as "these CRs, this query, expect this many hits", and the current assertions should be kept.

Right now both tests call ReportJobsTest.startSessions(), take the database from the user, and then run the same sequence. They call SearchIndex.setAnalyzer(), pass a SearchItem array to SearchIndex.doIndex, construct a Searcher for the user, call doSearch with the query, "problem" and the database, and call sortAndCreateSearchResults("problem_number", false, "task_number", false). Then they assert that getCrSearchResultItems().size() is 1. The first test searches for "gearbox" over CRs 1 and 2. The second uses the range query problem_synopsis:[crankshaft TO crankshaft] over CRs 3 and 4. I want one private static helper that takes the user, the query string and the CRs as varargs, and returns the count. The assertion stays in each test, so a failure still points at the specific case and the expected value stays visible there.

The helper can read the database from user.getDatabase() rather than take it as a separate parameter. Each test still needs db locally to build its CRs with cr(db, ...). Varargs feed straight into doIndex, which takes a SearchItem array, so no explicit array is needed. The helper must keep setAnalyzer inside so every call indexes under the same setup. The sort arguments and the "problem" search type must stay unchanged so behaviour is identical. The helper declares throws Exception, and the test methods probably already allow that. The tests should still assert exactly one hit for each query, one plain-word and one field range query. The ClusterLoopbackTest cleanup applies the same pattern to its registration map and needs nothing from this file.